The shared settings fields have names that don't match what they hold. The gyroscope toggle lives in `paused`, swipe mode in `frameCount`, horizontal factor in `gravity`, and so on. Every use needs a comment explaining the mismatch, and misreadings are easy. Each field should be named for the preference it actually stores, with no change in behaviour.

In the wallpaper engine, onVisibilityChanged registers the accelerometer when Settings.paused is true and the sensor exists, and a comment says paused really holds the gyroscope toggle. onOffsetsChanged follows the home screen pages when Settings.frameCount is 0, and onTouchEvent handles the touch swipe when it is 1, again with a comment explaining that frameCount is really the swipe setting. The cause is that the Settings fields were named generically and reused for unrelated preferences. Adding more comments would only paper over it, so I'm renaming the fields themselves: gyroscope, swipeMode, horizontalFactor, horizontalOffset, renderScale, baseOffset, showScreen, showParticles, showCharacters, integerScale, plus nextTextureId for the texture name counter.

The renames must be purely mechanical. The same values, defaults and comparisons (0, 1 and 2 for swipe mode) stay, and the comments explaining the mismatch go away. Every reader has to move together: the preference loader, the renderer's per-frame parallax and scroll resets, the texture loaders, the example and the tests. The test should pin down that custom preferences land in the renamed fields (gyroscope true, swipeMode 2, and so on) and that cleared preferences restore the defaults.